In the business list adapter, the local that holds the favourite-icon size is named `scale`. It isn't a scale factor. It is a pixel dimension read from resources and used as the icon's width and height. The name should say what the value is so the code doesn't mislead readers.

In onCreateViewHolder, the code reads `R.dimen.list_favorite_image_dimens` through `getDimension`, which returns a pixel size as a float. It stores that in a local called `scale`, then casts it to int for both the width and the height of the `LinearLayout.LayoutParams` kept in `lp`. Someone reading `scale` would reasonably expect a density multiplier or ratio, and might apply it to another value a second time. That is the only problem: the name is misleading, and the behaviour is correct.

I'll rename the local to `iconSize` and leave everything else as it is: the same dimension resource, the same int truncation, and the same square params. The variable is final and used only for building `lp`, so nothing else in the file needs to change. I'm not converting to `getDimensionPixelSize`, because that rounds instead of truncating and could shift the size by a pixel. This is a pure rename, so no new test is needed. Checking that the layout params still match the dimen value is enough.